The durability threshold slider row in the config screen does more than it needs to. It has its own hover highlight, dims its label when the master switch is off, draws a two-tone track with a title-coloured knob, and spreads its geometry over several small helpers and a named constant. I want it plainer: a flat panel, the label in the normal label colour, a single off-coloured track with a small on-coloured knob, and compact input code. Dragging must behave exactly as it does now, so users see no change in how the threshold is set.

Today `render` fills the row with `COLOR_PANEL_HOVER` or `COLOR_PANEL` depending on `ScreenPainter.isInsideRect`. It picks `COLOR_LABEL_MUTED` when `AutoSwapFeature.MOD_ENABLED` is off, and draws the label with the current percent on the left. The track spans from `getTrackLeft` (half the row) to `getTrackRight` (row width minus `PILL_RIGHT_MARGIN`). It is filled `COLOR_OFF` across the whole span and `COLOR_ON` up to the knob, and the knob is a `PILL_KNOB_SIZE` square in `COLOR_TITLE`. `MAX_PERCENT` scales the knob position and the drag result. For a control this simple, that is a lot.

The target drawing is a flat `COLOR_PANEL` fill, the label always in `COLOR_LABEL`, the track in `COLOR_OFF` only, and a knob three pixels either side of centre in `COLOR_ON`. I read the percent once into a local and use it for both the label and the knob. The track's left and right ends only matter through their difference, so I keep a single `getTrackWidth`: row width minus `PILL_RIGHT_MARGIN` minus half the row. That is the same span as before. The literal 100 replaces `MAX_PERCENT`. Dropping the hover and muted states removes the last uses of `ScreenPainter` and `AutoSwapFeature` here, so those imports go. I also rewrite the class comment so it describes only the track.

On input, `consumeClick` currently returns false for a non-left button or a press left of the track, without touching `dragging`. Otherwise it sets `dragging`, calls `consumeDrag` and returns true. I fold this into one assignment: `dragging` is true exactly when the button is `MouseButtonConstants.LEFT` and `xInRow` is at least `rowWidth / 2`, and the method returns `consumeDrag`'s result. `consumeDrag` returns `dragging`, so the return value matches the old one in every case. The only difference is that a rejected press now clears `dragging` explicitly rather than leaving it alone. The release handler resets it anyway, so this should be harmless. In `consumeDrag` the fraction becomes `(xInRow - rowWidth / 2) / getTrackWidth(rowWidth)`. It still uses integer halving like the old `getTrackLeft`, and it is still clamped to 0–1 before scaling and rounding.

I considered keeping `getTrackLeft` and `getTrackRight` for readability. However, render and drag then recompute the same difference in two places, and a single width helper keeps knob placement and pointer mapping tied to one number. Muting the label could arguably stay, but the request is a plain row, and the toggle rows' own muting is a separate matter. Edge cases carry over unchanged. A press exactly at half width counts as on the track. A very narrow row can give a zero or negative track width, which the old code divided by as well. Positions past either end clamp to 0 or 100.

This is part of a wider tidy-up. The offhand list row, the picker view and `ConfigScreenView` are being condensed too, and `ConfigScreenView` now derives each row's y from `getContentHeight()`. That means the slider row's `contentY` has to come out the same as the old running sum. That still needs a check once the views are built.

Tests should pin the input mapping down. A left press at the track start gives 0, and a press at or past its right end gives 100. A press in the left half, or with a non-left button, returns false and leaves the percent alone. A drag after a valid press follows the pointer and returns true. After release, `consumeDrag` returns false and changes nothing.